The entry-test fragment's view binding looks up its child views through a `ViewIds` holder inside `R` rather than the standard `R.id` constants. Several other binding classes do the same. This does not match how the rest of the app refers to view ids, and probably ties the bindings to an id holder the resource build does not provide. Binding these layouts should resolve every view through the regular `R.id` ids. Binding must keep working exactly as before: the same views, the same lookup order, and the same missing-view failure naming the first absent id.

Today `FragmentEntryTestBinding.bind` imports `com.zenritec.recite.R.ViewIds` and assigns each lookup key from it: `ViewIds.bottom_view_bg`, `ViewIds.fast_learn_view`, `ViewIds.player_group`, `ViewIds.v_left_dormeTia_next`, and so on. Inside a labelled block `missingId`, it sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. The comments say that leaves `id` pointing at the view that failed, and that the fixed order decides which id an error names when several are missing.

The problem is where the integers come from. The resource names match the layout ids used everywhere else, but they are read from `R.ViewIds` and not from `R.id`, which is where Android puts view id constants. Why `ViewIds` exists is unclear. If it is missing from the generated `R`, the bindings do not compile. If its values ever differ from `R.id`, every lookup misses and bind fails on the first view. The sibling bindings use the same pattern in fully qualified form (`R.ViewIds.bg_view`, `R.ViewIds.content_container`, `R.ViewIds.gl_left`), so this is a shared fix across binding classes, not a one-off.

I am switching each key to `R.id.<name>` with the same resource name, and deleting the `R.ViewIds` import, which then has no users. `R` itself is already imported and stays. I could keep a short name with a static or nested import of `R.id`, but every key line would still change, not just the import line. But the sibling files spell out `R.id.` in full, and I want every binding class to read the same way, so I use the qualified form here too. I am not touching the order of the lookups, the variable types (`ConstraintLayout`, `PWPlayerView`, `FastLearnView`, `Group`, `SceneLearnView`, `SimpleCardBgView`, and the rest), or the break logic. The existing comments about order and about the missing-view error stay valid only if those are left alone.

A few ids need a second look. `player_group` is a ConstraintLayout `Group` and is looked up like any view. `v_left_dormeTia_next` and `v_right_dormeTia_next` each mark only the root of an included fast-key layout. The comment requires these two ids to be distinct, or both bindings would wrap the same root. After the switch I need to confirm that `R.id.v_left_dormeTia_next` and `R.id.v_right_dormeTia_next` both exist with exactly this mixed-case spelling and resolve to different values. `tv_not_remember_1` and `ll_not_remember` are also worth checking against the layout XML, since a typo would now fail at compile time, not at runtime.

Beyond this file, every other binding that reads `R.ViewIds` needs the same treatment. That covers the word-question content, smart root item, and meaning-card container bindings, and probably more. Once they are done, I still need to search the project for any leftover `ViewIds` reference, including in non-binding code, before the holder can be considered unused.

For tests, inflating the entry-test layout and calling `bind` should succeed, and each field should be the view carrying the matching `R.id`. Removing one view, for example `fast_learn_view`, should make bind fail with the missing-view error for that id. Removing two views should report the earlier one in lookup order, which pins down that the order did not change. A check that the left and right fast-key bindings wrap different roots would cover the distinct-id requirement.